The intro screen test builds its own anonymous GuiGraphics subclass just to record the strings passed to drawString, so it can check that the skip hint "Press Enter ↵ to skip intro" shows up over the intro frames. The title and pause test probably already keeps an equivalent text-recording graphics helper. Having two copies of the same capture code means they can drift apart and clutters the test. The intro test should use the shared recorder and still check for the same hint text.

Today IntroAndCaptureScreensTest declares a local list, drawn, and an anonymous GuiGraphics over mc that overrides drawString(Font, String, int, int, int). The override appends each text to the list and then calls super. The test then drives IntroScreen under Ui.show and checks that drawn contains the skip hint. TitleAndPauseTest has a nested Text type, and it probably does the same capture and exposes a drawn collection. I still need to confirm it records through the same drawString overload, and that it can be constructed with no arguments, because it would no longer receive mc.

I plan to replace the anonymous subclass with new TitleAndPauseTest.Text() and read graphics.drawn in the assertion. After that, ArrayList, Font and GuiGraphics are no longer used in this file, so their imports go. List is probably still used elsewhere, since loaded.size() suggests loaded is a list, so that import stays. I am reusing the nested class rather than moving it into a new shared utility because the change stays within this file and TitleAndPauseTest already owns the helper.

The behaviour under test does not change. The test still requires more than one loaded frame, the skip hint among the drawn strings, an elapsed time of at least 2970 + 500 ms, and CustomTitleScreen as the final screen. The one risk is a mismatch in how Text captures strings. If it hooks a different drawString overload than the one IntroScreen calls, the contains check would fail, so I need to verify that before relying on it.